User preferences such as the alarm tone, email options, cancel password and alarm delay are read and written through the app's license object, although they have nothing to do with licensing. Code should reach these preferences through a plain settings entry point. Saved values and behaviour must stay the same.

In this dialog, the OK handler stores the chosen tone with App.getLicense().setAlarmTone, but only when selectedTone is not empty. When the view opens, the spinner is preset from App.getLicense().getAlarmTone() using tones.indexOf. The same license accessor is used for all user preferences across the app, including email recipient, send-photo and send-location flags, SMS, picture taking and the alarm delay. That mixes two concerns. I would rather point every call site at an App.getSettings() accessor than keep the license object as a pass-through for preferences. The only license-related check I leave in place is App.isPro(), which still gates the photo option.

The edits in this dialog are mechanical. The empty-tone guard stays. The -1 from indexOf still leaves the spinner at its default position. The same switch has to happen in SendEmailDialog, SettingsFragment, SoundPlayer, AlarmService and ActivationFragment, and probably in other places. I still need to confirm that the settings accessor reads the same stored keys, so that users keep their saved values. A test should check that a tone chosen here is returned by getAlarmTone afterwards and is preselected when the dialog reopens.